The goods background view can fail when its top and bottom images leave no room, or less than none, for the repeating center image. The center-tiling step only skips a center height of exactly zero, so a negative height still goes on to rescale the tile and can throw instead of drawing nothing. Separately, while images load, the top, bottom and center fields briefly hold the raw, unscaled bitmap before the scaled one replaces it. Wanted: the center tile is drawn only when there is positive space for it, and each field only ever holds the final scaled bitmap or null.

For each image of type 1, 2 or 3, the loading loop assigns the result of ResLoadUtils.loadNetOrLocaleBitmap straight into the top, bottom or center field. It checks that field for null and then overwrites it with a copy from Bitmap.createScaledBitmap, scaled to getWidth() with the aspect ratio kept. Between the load and the scale, the field holds an unscaled bitmap of whatever size the source was. If drawing can run in that window, it would probably use the wrong-sized image, and the field also briefly pins a second large bitmap. I want to load into a local variable, compute the rate from it, and assign only the scaled result to the field. When the load fails, I set the field to null explicitly before the continue. Today that assignment happens as a side effect of the direct store, so the failure behaviour stays the same: a failed image is not drawn.

I keep the per-type structure instead of folding the three branches into a helper. The three blocks differ only in which field they write, and a helper returning the scaled bitmap or null would also work. But the local-variable form keeps the change small and mirrors the existing shape, so it is easy to check that each branch still scales to getWidth() and getWidth() / rate.

The more serious issue is in the center drawing. getCenterHeight() is compared against zero with `!=`, so any negative value passes. It probably goes negative when the scaled top and bottom images together are taller than the view. The tiling comment then divides that height by the tile height and rescales the tile to cover it. With a negative height that yields nonsense counts and a non-positive target size, which createScaledBitmap rejects. Changing the guard to `height > 0` makes zero and negative both mean no center area, which is the intended meaning. The single-tile case, where the height is under one tile, still only applies to positive heights.

A test should pin down three things. First, a view whose top and bottom images exceed its height draws without throwing and draws no center tile. Second, a failed load for any of the three types leaves that field null. Third, after loading, each non-null field's width equals the view width, with the height following the source aspect ratio, for example 600×200 at width 300 giving 300×100.